The position detail screen, along with several position editing and publishing screens, is full of casts that the declared types already make unnecessary. In the keyword tag loop on the detail screen, a comment even warns that the cast can throw if a keyword entry is the wrong type. These casts make the code harder to read and hide type mismatches until runtime. The wanted result is the same behaviour, with the compiler checking the types.

For each keyword in the post detail, the detail screen builds a TagView. Today it casts every element of mPostDetail.getMapList() to PositionKeywordLevelOneBean.PositionKeywordLevelTwoBean before reading name. The comment inside the loop admits that a wrong element would throw a ClassCastException. The PositionKeywordLevelOneBean import exists only for that cast. If getMapList() is declared with that element type, I can read .name directly, and the compiler takes over the check the comment warns about. I still need to look at the declaration in the detail bean and make sure the list is parameterised that way, because otherwise .name will not compile. Once the cast is gone, the import is unused and can go as well.

The description line count has the same kind of clutter. The ceiling division wraps (contentHeight / heightlite) + 1 and contentHeight / heightlite in (int). That only works as a no-op if both operands are integers. If either one were a float, dropping the cast would change the type or break compilation, so I need to confirm both are ints. The same cleanup applies in the other activities, which probably rely on SPUtil.getData now returning the type of its default value. A test should check two things. The tag labels must match the keyword names, and the line count must come out as the comment describes: 100 px at 40 px per line gives 3, and an exact multiple gives just the quotient.